The mail-sending class is hard to read and maintain. It extends, holds fields of, and calls into types and methods with one- and two-letter names such as c_2, q, d, z, m, g, aj and a_2, so nobody can tell what a line does without tracing it. It should be written against the standard mail and activation APIs, with meaningful class and method names. Sending behaviour, attachment handling, MIME handler registration and authentication must stay exactly as they are today. This matters because the class is a shared library component that others need to review, debug and extend.

Right now the class extends c_2, keeps its multipart and body part as q and d, and does all its work through calls like z.a(props, this), msg.a(new g(_from)), msg.a(n.a, toAddress), _bodyPart.d(_body) and aj.a(msg). The names are unclear, but the surrounding code tells me what they mean. The constructor's comment says it registers a content handler for each of five MIME types and then hands the map back. The strings name com.sun.mail.handlers classes. getPasswordAuthentication is overridden and returns a t built from user and password. So this is the JavaMail and JavaBeans Activation API, reached through opaque names. That makes every line a puzzle.

I want the behaviour unchanged, so I'm translating the class into the named API, not redesigning it. I read the names from how each one is used. c_2 is the Authenticator base class. z.a(props, this) is Session.getInstance. m and g are MimeMessage and InternetAddress. n.a is the TO recipient type. Three of the single-argument msg.a calls set the subject, the sent date and the content, and aj.a is Transport.send. o and l are MimeMultipart and MimeBodyPart. In addAttachment, i is a FileDataSource, a.a.d wraps it in a DataHandler, and br.c sets the file name. In the constructor, a_2.a() and a_2.a(mc) get and set the default command map, k is the mailcap command map, and k.b adds a mailcap entry. The send and addAttachment signatures now declare MessagingException in place of p.

One other route would be to keep the short names and add comments explaining each call. That leaves the code tied to whatever provides those packages, and the next reader still has to trust the comments. Programming against the real types makes the compiler check the meaning. I'm also keeping the declared field types abstract, Multipart and BodyPart, as they are now, and creating the MIME implementations only at construction.

A few behaviours need to survive exactly. The body part is created and appended to the multipart only on the first send. So attachments added before the first send come ahead of it, and a later send only resets the text of that same part. The MIME handler registration still runs in every constructor call and still replaces the process-wide default command map. The guard in send still returns false without building a session when any of user, pass, from, subject or body is empty, or when _to has no entries. getPasswordAuthentication must still return whatever the two-argument constructor stored, or the empty-string defaults otherwise. I'm keeping its public visibility and the @Override.

Outside this class, the build has to depend on a real JavaMail and activation library, and whatever currently supplies the a.a and a.b packages probably needs to go. I still need to check which other classes import from those packages, so nothing is left resolving against them. I also need to check that the com.sun.mail.handlers classes named in the mailcap strings exist in the chosen library, or the registration does nothing useful at runtime.

A test should pin down the observable contract. The handler registration should leave the default command map as a mailcap map that resolves text/plain and multipart types. send should return false and send nothing when a required field is empty or _to is empty. getPasswordAuthentication should return the stored user and password. Calling addAttachment and then send should produce a multipart whose attachment part carries the file name and comes before the body part, and a second send should not add another body part. Transport can be swapped for a local test SMTP server or checked through the built message, so no real network call is needed.